The gift-exchange report test decodes the downloaded TSV itself, repeating the Windows-31J charset name. Other web tests already share charset, token and download helpers from a common base. This test should use the shared download path the same way, so encoding lives in one place.

Right now GiftExchangeSearchTest takes the bytes from download on the report URL and decodes them with new String(..., "Windows-31J"). Across the web tests the same pattern keeps showing up. There is a hard-coded "Windows-31J", a hard-coded Struts token parameter name, and per-class helpers for mails and unique ids. Most of that is moving into WebTestCase, which exposes SJIS and TOKEN. MemberRegistAllTest already calls download(...) and uses the result directly as a String. So download probably returns a decoded String now, and this test should rely on it instead of decoding a second time.

The assertions stay as they are. The TSV must start with the quoted 申請日 and 会員ID headers and contain the row with the date, member, 山田 花子, the email and 3. Those Japanese characters are what prove the decoding is really Shift_JIS-compatible. I should still check that download's return type and charset match what this endpoint produces, and that EnqueteTestCase still reaches these helpers through its base.